In the article detail screen, the field holding the loaded article's data is named `helper`, even though it is a `ShareItem` that carries the article's title, summary, content, image URL, favorite flag and like count. The name hides what the field is, and that makes the share, like-count and detail-loading code harder to read. The field should have a name that says it is the current article. This is a readability cleanup: behaviour, including how like counts and the collected state are shown, must stay exactly as it is.

Today `ArticleActivity` keeps a `ShareItem` field called `helper`. It is created in `initViews`, filled in by `ArticleDetailCallback` from the response body, and read when sharing (title and summary go to `ShareDialog`) and when updating the like count (`Integer.valueOf(helper.agreementCount) + likeDelta`). Nothing about it is a helper. It is the article's model, and the name sends readers looking for utility behaviour that isn't there.

I'm renaming the field to `article`. I'm not introducing a new model type or wrapping the accessors, because the object already has the right shape and only the name misleads. The field is package-visible and `ArticleDetailCallback` reads and writes it directly through `activity.helper`, so every one of those references has to change too: title, content, imageUrl, favorite (which also seeds `collectState`), agreementCount and summary. The comments that mention `helper.agreementCount` and "the value the helper already held" need updating as well, so they match the code. Anything else in the project that touches `activity.helper` probably needs a look; the compiler will flag any I miss.

Behaviour is unchanged. Missing JSON fields still keep their prior values, and only the exact string "1" marks the article as collected. The like count still throws `NumberFormatException` if `agreementCount` is null or not a decimal integer. That is existing behaviour and outside this rename. No new test is needed beyond a clean build. Driving the detail callback and the like toggle should still produce the same title, count and selection states.